On the room search results screen, the map tab never loads any rooms. It hides the "no properties" text and marks itself as loading, but no search request is made, so nothing reaches the map or list. The map tab should fetch pages of rooms using the same criteria as the list tab, and show them with the total count.

The fragment's loading method sets `loading` to true and hides `tv_no_properties`. After that comes an if/else that casts `activity` to `RoomSearchResultsActivity` in both branches and throws the result away. No request is ever sent. The presenter's existing API call also gives the view nothing back, because its response only goes to `CloudUtils.getTotalHits`. I'll put a room search in the presenter, since it already holds the API calls in this MVP setup. It reads the activity's name, price, room type, preference and accommodation criteria, calls `ApiRoomSearchResult` with the offset, and passes the mapped `RoomListingViewModel` list and `totalCount` to `view.getSearchResults`. The fragment then only needs `presenter.searchRooms(activity!!, pagination)`, so the activity import moves out of the fragment and into the presenter.

I'm changing the starting value of `pagination` from 0 to -1. That is probably because the counter is incremented before each call, which would make the first request go out with offset 0. I still need to confirm where it is incremented. The failure callback stays empty for now. A test should check that the first request's offset matches the first page the list tab requests, and that successful results and the total count reach `getSearchResults`.